Toast calls in the message handlers pass bare numbers such as 0 and 17 to ToastUtil.diyToast for duration and gravity. Readers have to remember what those numbers mean. The calls should name the intent, a short toast centered on screen, so the code is readable and consistent across screens.

In TimedSaleActivity's handler, case 1 calls ToastUtil.diyToast(timedSaleActivity, msg.obj.toString(), 0, 0, 17, 0). The third argument is the duration and the fifth is the gravity. Going by Android's constants, 0 equals Toast.LENGTH_SHORT and 17 equals Gravity.CENTER. Nothing is broken, but the literals hide the meaning. Other handlers mix styles: some already pass Gravity.CENTER while still passing a raw 0 for duration. I will replace both literals with the named framework constants. That needs imports for android.view.Gravity and android.widget.Toast. I am not adding a wrapper or overload in ToastUtil, because the existing signature already takes these ints and I am only changing call sites.

The values are identical, so behavior stays the same. The other 0 arguments I leave alone, since what they mean in diyToast still needs a look. The same cleanup applies to the sibling handlers, such as BrandXinFragment, the coupon screens and MainFragmentXin. There is little to test beyond a build and a quick check that the toast still appears briefly and centered.